The user screens import EventTracker, ApiResponse, HttpHelper and UserAccount from scattered, inconsistent packages that differ from file to file. These shared classes should come from single canonical locations so every screen uses the same implementations and the project builds against one consolidated set of core libraries.

Right now this screen pulls EventTracker from toolkit.common.base.util. It takes ApiResponse and HttpHelper from appkit.support.common.http and UserAccount from appkit.support.common.account. Sibling screens in the home and user packages import the same class names from quite different packages. That probably means duplicated copies of these core classes, which can drift apart or leave two account or HTTP states in play. The plan is to point every screen at one home: common.lib.core.utils for EventTracker, app.core.common.http for ApiResponse and HttpHelper, and app.core.net.account for UserAccount.

I'm only changing imports. NetworkUtils, FragmentHelper, ClickFilter and ToastUtils stay where they are. That keeps the step small, though it leaves this file mixing appkit.support and app.core packages for now. I still need to check that the canonical classes expose the same methods and signatures this screen calls, especially the UserAccount accessors and the HttpHelper callbacks. If they differ, the call sites must change too. Other screens that use BaseRequest also move to app.core.net.base, so I should look for any remaining references to the old packages. A clean compile plus a login-and-request smoke test would confirm the shared account state still behaves the same.